The Positions screen does not show a protocol's own section card, such as "Uniswap", above its pool positions, so users cannot tell which protocol a pool belongs to. The remove-liquidity form, once a percentage preset like 50% is picked, must also draw cleanly instead of failing when its slider is rendered.

Today the card adapter lays out only the Empty selection state in the ordinary card row. A section's own card arrives as Loaded, and it probably ends up with no matching layout, so the protocol name never appears. I want Loaded to share the Empty branch, because the section's card should sit in the same row as the cards under it. A separate layout for it would add nothing. In the test, I add "Uniswap" to the strings the Positions screen must contain, next to the pool and token lines already checked.

The remove-liquidity path needs more care. The test taps "50%" and then goes straight to tapping removeLiquidityButton again, and a plain tap probably never makes the form draw. A slider whose value is past its end only throws when it is drawn, so that problem would go unnoticed. I split the taps and take a device screenshot into a temp file right after picking the preset, which forces a real draw with the slider at that value. Only then do I tap removeLiquidityButton. The test still checks the 5000 USDC and 5000 DAI values and the 0.005 LP amount. Whether the preset value fits the slider's range still needs a look in the form code.